The crop helper that accepts a request code and an output Uri ignores that Uri, so the cropped image always ends up in a temporary file. Callers that pass their own destination never find the result where they asked for it. A non-null output Uri should receive the crop, and null should keep the temporary file.

Today Fragment.startCrop(uri, requestCode, outputUri, maxResultSize, freeStyle) carries @Suppress("UNUSED_PARAMETER") because outputUri is never used. It forwards to startCropImage with an aspect ratio built from maxResultSize. startCropImage always calls prepareOutputFile() and passes that file's Uri to UCrop.of. The doc comment already promises that a null outputUri writes to the chooser's temporary file, which implies a non-null one is honoured. That is the bug.

I am adding a trailing optional outputUri parameter to startCropImage, defaulting to null, so existing callers keep compiling and behave as before. Inside the coroutine I will use outputUri if given, otherwise Uri.fromFile(prepareOutputFile()). That way no temporary output file is created when the caller supplies its own destination. Then I can forward outputUri from startCrop and drop the suppression.

A test should check two cases: with a non-null outputUri, UCrop receives exactly that Uri; with null, it receives a file Uri for the prepared temporary file.